On the search results screen, if the device had no network when the screen opened, later refreshes and load-more requests keep showing "请连接网络" and never update the list, even after the network is back. Results are also appended to the shared list from the background thread. The screen should notice a restored network and show new results. The list it displays should only be changed from the UI thread.

Right now `networkState` is read once in `onCreate`. `SearchDataTask` then checks that stale value when a fetch finishes. If the app started offline, every result is met with the toast and never displayed. Separately, `fetchResults` runs in `doInBackground` and calls `items.add` directly on the worker thread. So the adapter's backing list is mutated off the UI thread while the list may still be drawing from it. In the offline branch those items also pile up in `items` without ever being shown.

I'll re-read `networkState` through `NetworkUtil.getNetworkState(activity)` at the point where the result is handled. A network that came back will then be seen. For the threading issue, I'll have the task collect parsed entries into its own per-task list, `pageItems`. The UI-thread completion method adds them to `items` with `addAll`, and only in the branch where the network is up, before the page-1 or load-more message goes out. This matches what the sibling list screens are getting. Each task instance is fresh, so `pageItems` needs no clearing. Parse failures still leave `totalCount` as it was and add nothing. Items are still not de-duplicated. The comment on `networkState` has to describe the new reads. A test should start offline, restore the network, refresh, and assert that the list grows. It should also check that an offline result adds nothing to `items`.